The API lookup and request helpers hand back results typed with opaque, unclearly named reactive wrappers. Callers can't see that they are ordinary RxJava observables, and the map steps and thread switches are hard to follow. The public helpers, including getApiUrlByName, apisForceUpdate, requestApi, requestApiForceUpdate and requestApis, should expose standard RxJava types, and their pipelines should read as plain RxJava. Behaviour must stay the same: caching rules, serialized lookups, error handling and the thread that request functions run on. This matters because many modules build on these helpers, and the current types make that code hard to read and change.

Right now every entry point in ApiClient returns q_2, the lookup scheduler is typed z_2, and each transformation is written by constructing k0_2 around an upstream with a g_2 function and a trailing 0. The thread hop before the caller's request function is h(f_2.c). Each pipeline works the same way. It starts from the cache key, flat-maps (through d) into either a cached or a fresh GetApisResponse, maps that to the first ApiGroup via parseApisResponse, maps that to the URL via parseApiGroup, and runs on sGetApiScheduler. None of that shape is visible from the types.

I want the signatures to say Observable and Scheduler. Each k0_2 construction becomes Observable.wrap(upstream).map(fn), which reads as the map it already is. Starting values come from Observable.just instead of q_2.g. In getApisResponse, the cache hit also returns Observable.just(cache) after clearing updateCC. That keeps the modified-time rule intact: a cached response is never written back, so the 12 hour age still counts from the real fetch. apisForceUpdate keeps updateCC true, so a verified server response is still written to the cache.

f_2.c is probably the IO scheduler. Elsewhere, .k(f_2.c) lines up with subscribeOn and .h(...) with observeOn. So in requestApi and requestApiForceUpdate I replace h(f_2.c) with observeOn(Schedulers.io()). That keeps the caller's function running on an IO thread once the URL resolves. I keep .k(sGetApiScheduler) as it is. The single-thread executor behind it is what stops lookups from overlapping, and I don't want to touch that guarantee in a typing pass. I also leave d, p_2 and the error consumer around urlObservable alone for now. urlObservable is still declared as x0_2 while it is now built from an Observable chain, and whether that type still fits needs a look. Rewriting every remaining operator at once would make it harder to confirm nothing moved.

I could instead add thin adapter methods that turn q_2 into Observable at the boundary and leave the internals alone. That would leave two vocabularies side by side, and callers would still meet q_2 in generics such as the g_2<String, q_2<T>> parameter of requestApi. Changing the types at the source is cleaner, because the function parameters in requestApi and requestApiForceUpdate then take g_2<String, Observable<T>> directly.

This ripples outward. ApiProvider's request helpers and its cast in request() need to use Observable<T>, and the glide helper it calls is now referred to as RxUtils. Code that uses k0_2 and f_2 the same way has to move too, such as the online-status chain, the S3 config downloader and NotifyManager's event filters. Those should switch to map, filter, subscribeOn and observeOn in the same way. Other callers of these helpers probably need their declared types updated, and I should search for remaining q_2 and k0_2 uses before calling it done.

A test should pin down four things. First, getApiUrlByName on a cache hit emits the cached group's URL and leaves the cache file's modified time unchanged. Second, apisForceUpdate always asks the server and writes a verified response. Third, a bad status, failed signature, missing group or missing name still ends in GetApiException. Fourth, the function passed to requestApi runs off the calling thread, and concurrent lookups still run one at a time on the lookup scheduler.